On the electronics category screen, the "reset all" filter control, which appears after a storage option is picked, does not bring back the category's item list. Resetting should list that category's items, here only the phones and audio items, so shoppers can browse again without leaving the screen.

Today the browse test opens the shop, taps the first category, waits for ElectronicsItemsBrandsActivity to show "Suuq Tech" and moves straight on to the first brand. Nothing checks what tvResetFilterAll does. Resetting all filters should leave rcvStore listing the category's own items and nothing else. It probably fails today either because the reset never reloads the list or because it reloads without the category scope, which would explain an empty or wrong list. The right fix is to reload the category's items from the reset handler. Clearing the adapter, or listing every store item, would be wrong.

In the test I click tvResetFilterAll directly rather than going through a storage pick first. I then wait on rcvStore until its adapter is set and its item count is exactly 4, the phones and audio items in the fixture. An exact count pins down the category scoping, which a non-empty check would not. The existing brand tap afterwards has to keep working.